When auto-login finds the content server blocked, the app shows the "server could not be reached" toast and then also shows the "no active subscription" toast. The second message is wrong and misleading for blocked users. It should appear only when the user really has no subscription.

In the switch on the response status, the NO_CONTENT_ACCESSIBLE_SERVER_ACCESS_BLOCKED case shows the server-blocked toast. It has no break, so it runs straight into USER_NOT_SUBSCRIBED, which shows the subscription toast. From there it falls through to AUTHENTICATION_FAILED and whatever shared handling follows. The fall-through is probably on purpose, because the blocked case seems to want the same shared handling further down. So adding a break isn't the fix: it would skip that shared path. I'm keeping the fall-through, marking it with a "Fall through" comment, and showing the subscription toast only when responseStatusCode is USER_NOT_SUBSCRIBED.

USER_NOT_SUBSCRIBED itself still shows its toast and then continues as before. The existing AutoLoginTest expects the subscription text as the latest toast in the blocked scenario, so it has to change. It should still check that the server-unreachable toast appears and that SliderActivity starts. It should also assert that the subscription message is never shown.